On the heritage contact screen, a user who has not granted location permission sees only the map's default centre, with no heritage marker. The site's location should still be marked when permission is denied. Only the my-location layer and the zoom need permission.

Right now onMapReady moves the camera to the default coordinates from Utils and then checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. If neither is granted, it returns at once. The marker for the heritage site is probably placed further down, after setMyLocationEnabled and the zoom, so an early return skips it. The existing comment even records that behaviour. Placing a marker at the site's coordinates needs no location permission. It is only the my-location layer that does.

The simplest fix is to call addMarker with heritagesGalleryResponse's latitude and longitude inside the no-permission branch, just before the return. I'd rather not reorder the whole method, because the granted path's zoom and marker logic should stay exactly as it is. I'll update the comment to match. I still need to confirm that heritagesGalleryResponse is never null when the map becomes ready. A test should deny both permissions and check that a marker appears at the site's coordinates, while setMyLocationEnabled is never called.